When a user taps OK on the welcome dialog, the home screen opens twice. The OK button's callback opens it, and then the dialog's dismiss handling opens it again, so two copies end up stacked on the back stack. Back and outside taps already lead to the home screen exactly once. OK should behave the same way: one home screen, no duplicate. A regression test should guard this.

In BaseActivity, the welcome dialog's onPositive callback calls UtilFunctions.callHomeScreen(BaseActivity.this, "", ""). Separately, an OnDismissListener on welcomeScreenDialog handles every way of closing the dialog, and its comment says all of them lead to the home screen. Tapping OK also dismisses the dialog. So OK probably fires both paths, the callback and the dismiss listener, and the home screen is started twice.

Two fixes are possible: keep the call in onPositive and stop the dismiss listener from acting on OK, or empty onPositive and let the dismiss listener be the only place that opens home. I prefer the second. The listener already covers back and outside taps, so having it handle OK as well keeps one place that launches the home screen. Telling OK apart from other dismissals would need extra state. I'll leave onPositive with just a comment explaining that dismissal opens the home screen, and reword the listener's comment to include OK and the word "once".

The test lives in HomeTest. It logs in through home("NGP-1001"), drains getNextStartedActivity so earlier launches don't count, and calls the private showWelcomeScreen with a name through ReflectionHelpers on BaseActivity. Then it clicks the POSITIVE action button and idles the main looper, because the dismiss listener may run after the click. It asserts that the next started activity is MainActivity and that nothing else was started after it. That second assertion is what pins down the double launch.